The tree cell renderer that substitutes a root label names its value parameter `taret`. The name is unclear and does not match the `TreeCellRenderer` contract. It should read naturally, like the other parameter and field names being tidied across the graph code, and rendering must not change.

Right now `getTreeCellRendererComponent` takes an `Object taret`. If that object is a `GraphEdge`, it swaps in `rootLabel` and passes the result to the delegate renderer along with the other arguments unchanged. The comment already notes that the swap happens for any `GraphEdge`, not only the tree's root. I leave that behaviour alone. This is a naming fix only. `taret` is a puzzling name, and the interface calls this argument the value, so I rename it to `value` wherever it is used: in the instanceof check, in the reassignment and in the delegate call. The same kind of renaming is going on in the event, cursor, collector, iterator and hit-tester code, where names now describe what they hold.

The parameter is reassigned inside the method. I could introduce a separate local instead, but that would grow the change beyond a rename, so reusing the parameter is fine. A parameter rename does not touch the signature callers see, so no other code needs to change. A quick test could check that a `GraphEdge` value renders as `rootLabel` and that any other value reaches the delegate untouched.